The chat input view builds several dialogs through `CommonDialog2.Builder`, and it still finishes each chain with `create()`. The builder's finishing method is now `build()`, so this view no longer compiles against it, or is out of step with it. The dialogs need to come from the current builder API with the same content, listeners, cancelable and touch-outside settings as before. The chat input screen must keep working after the builder update.

In `InputView`, four dialogs are configured with `new CommonDialog2.Builder(getContext())`: the one using `common_dialog_base4`, `notFriendDialog`, `illegalTextDialog` and `confirmDialog`. Each chain ends in `.create()`. The chains differ in layout, text, listeners (`closeActivity`, `removeIllegalText`, `dismissConfirmDialog`) and cancel behaviour; `notFriendDialog` is the only one that is not cancelable and not dismissible by touching outside. The builder now finishes with `build()`, so these `create()` calls are the mismatch. It's probably an API rename, not a change in behaviour, but I still need to check whether `build()` returns the same `CommonDialog2` type the fields are declared as. I also need to check that `create()` did no extra work that `build()` leaves out, such as attaching the dialog to a window.

The smallest fix is to swap the terminal call in each of the four chains and leave every setter as it is. Keeping `create()` as a deprecated alias on the builder would also work, but the builder's API is settling on `build()`, so the call sites should follow it. Other files that use `CommonDialog2.Builder` probably need the same swap, so I'll search the project for remaining `.create()` calls on that builder. A test or manual check should confirm a few things: each dialog still shows its layout, `notFriendDialog` still cannot be cancelled, and the confirm and cancel buttons still reach their handlers.